The installed-apps loader carries a boolean state called "show system apps", but that is not what it controls. When it is true, the loader narrows the package list to apps that pass a permission-based check. When it is false, the list passes through unchanged. The failure path also clears it. Anyone reading or wiring up this class is misled by the name. The same code passes bare numbers to the toast and package-manager calls, with comments to explain them. I want the names and arguments to say what they mean, with behaviour unchanged.

Right now `InstalledAppsLoader` holds a `MutableState` named `showSystemAppsState`, and the class comment describes it under that name. In the default body the flag is read once into `showSystemApps`. If it is true, the collected packages are filtered to those that meet the criteria in the existing comment: a particular API permission, a non-empty result from `PermissionChecker.c`, or `ShortcutHelper.b` returning true for the package's uid. If it is false, the list goes through untouched. In kind 0, the failure body sets the state to false and shows the key-store error toast.

So the flag does not reveal system apps. It is an "only show the qualifying apps" switch, and kind 0 turns that narrowing off when the ADB key store fails. The name reads like the opposite. That makes the filter branch look inverted to anyone skimming it. I'm renaming the field, the constructor parameter, the locals in `create` and `invokeSuspend`, and the boolean read in the filter to `dhizukuOnlyState` / `dhizukuOnly`. I'm also updating the class comment to match. I'm keeping the polarity as it is. Flipping the meaning to fit the old name would mean inverting every write to the state elsewhere, which risks changing behaviour for a naming problem.

While I'm in here, I'm replacing the magic numbers. The 1 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. The 17 passed to `setGravity` becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The 4096 passed to `getInstalledPackages` becomes `PackageManager.GET_PERMISSIONS`. The existing comments already state these equivalences, so the values don't change. With the constants named, the comment that just decodes the numbers is redundant and can go. I'll keep the short note about why the permissions flag is needed, because `requestedPermissions` is read later.

The field is `public final`, so renaming it breaks any other code that reads it by name. Construction is positional, so callers that only pass the state into the constructor are unaffected. I still need to search the project for references to `showSystemAppsState` before settling this. Anything found there has to be renamed together with this class. The `create` switch, which collapses every nonzero kind to 1, stays as it is. So do the admin-receiver scan and the comment saying the flag is read once per run.

For edge cases, the main thing is that nothing observable moves. Kind 0 must still set the state to false, not true, and show a long, centred toast with `R.string.adb_error_key_store`. The default body must still read the flag exactly once at the start. A change to the state mid-run must still not affect a run that is already in progress. The package query must still request permissions, or the filter would see empty permission lists and drop packages that qualify through their permissions.

A test should pin the semantics the new name claims. Run the default kind with the state false and check the full package list comes back. Run it with the state true and check only the packages that meet the filter criteria remain. Run kind 0 and check the state ends up false and a toast is shown with long duration and centre gravity. If the package manager can be faked, also check that `getInstalledPackages` receives `GET_PERMISSIONS`.